The analytics dashboard test only checks that a handful of vehicle numbers appear somewhere on the screen. It never checks that the longest-distance section pairs a vehicle with a real distance. We want the test built around a vehicle that actually drove yesterday, MH12NP1357. The longest-distance list should show that vehicle followed by a non-zero kilometre figure. The vehicle-details drill-down and the "from yesterday" date filter should use the same vehicle. That way a dashboard that lists plates but shows zero or missing distances no longer passes.

Right now the dashboard test calls `Report10Run.waitForText` for MH12AB1234, joins every visible text, and asserts that MH12CD5678 and MH12GH3456 are also in there. That shows the plates render, but not where they render or what values sit next to them. A dashboard with broken distance figures would still pass. The drill-down step and the date-filter step both key on MH12AB1234. The date-filter step also asserts that MH12CD5678 is absent.

I want the anchor to be MH12NP1357, the vehicle that drove yesterday. I'll wait for it to appear, then take `Report10Run.texts` of `longest_distance_layout` alone rather than the whole screen. I'll read the text right after the plate and require it to end in " km" and not start with "0.0", so a zero distance fails. This leans on `texts` returning labels in layout order, with the distance label directly after the plate; that needs a check. If the plate appears elsewhere on screen but not in the longest-distance list, `indexOf` gives -1 and the test reads the first element instead. The assertion message prints the whole list, so the cause is still visible.

The drill-down loop should click the card for MH12NP1357. The date-filter step should wait for MH12NP1357 and assert that MH12GH3456 is absent. The fixture data probably needs a look to confirm that MH12NP1357 has trips yesterday and that MH12GH3456 falls outside that range. The checks that the fuel and driving-behaviour sections are hidden for transporter1 stay as they are.